The parents' invoice screen no longer builds against the reworked base activity and tab widget. Its window and layout setup hooks and its tab-to-pager wiring still use the old method names. It needs to compile and work again, with slide-in animation, its layout and the titled tabs linked to the pager all kept as they are.

ParentsMyInvoiceActivity overrides initOnCreate to call slide() and initContentView to call setContentLayout with parents_activity_my_invoice. In initView it builds a TabPagerAdapter and then links the tab layout through a method named t, whose name is unclear. The base class, AbstractHeadMvvmDataBindingAppCompatActivity, now exposes initWindow and initLayout instead. The tab widget's link method is now setViewPager(viewPager, titles). The sibling screens (tuition, invoice details, apply details, tuition details) are moving the same way, so I am following their pattern rather than adding local shims or adapter methods.

The fix is a rename only. initWindow still calls super and then slide(). initLayout still calls super and then sets the same layout. The tab call passes the same viewPager and tabTitles. The hook order relative to the base class needs a look, so that slide() still runs before content is set. A quick check should confirm that the screen opens with its tabs titled from tabTitles and that swiping the pager moves the tab indicator.